The activities still use Java-style getters and setters, such as RepositoryManger.getService() and resultMap.getPayAmount(). Now that the supporting classes are Kotlin, these calls need to become idiomatic property access. The screens must build and behave exactly as they do today.

In getConversion the request goes through RepositoryManger.getService().getConversion(month). The success callback fills tvTotalMoney with "¥" plus resultMap.getPayAmount(), and tvSmallTransferPer with resultMap.getConversion() plus "%". The other activities are moving to RepositoryManger.service and property-style listeners, so RepositoryManger probably exposes service as a Kotlin property now. The result-map type probably exposes payAmount and conversion the same way. The old getter calls would then stop resolving or just look out of place. This code already reads formalPer and bigPer as properties, so I'll use payAmount and conversion for consistency.

I'm not touching anything else, including the Log.e call and the setText string concatenation. What needs checking is the types. If payAmount or conversion are now nullable, the concatenation would print "null" where the getters may have returned something else. I'll confirm the model's field types. A quick check is that both text views still show the same currency and percent strings as before.